The charging screen's code has several readability problems that make it fragile. The grid's method for closing its detail panel is misspelled "hind" instead of "hide". The fallback banner image is referenced by a hard-coded numeric resource ID, which breaks silently whenever resources are regenerated. The image and news link URLs are built through a confusing trim-the-trailing-slash expression. The notice request boxes a plain integer for no reason. The screen should behave exactly as it does now, but be easier to read and maintain.

Today ChargingFragment calls mFunhomeControl.hindDetailFun() in two places: when a touch scroll starts, and when the screen is reset along with the title bar. FunhomeControl defines the method under that misspelled name. Fixing it means renaming the method in FunhomeControl and updating both calls here. Other callers elsewhere in the project probably exist and still need a search, or the build will break.

The empty-server fallback adds "drawable://2130837572" to imageUrlList. That number is a generated resource ID, so it can point at a different drawable, or at nothing, after any resource change. I'll build the string from the R constant for the intended default banner, which I take to be R.drawable.banner_default. I need to confirm that resource exists and is the image meant here. The empty link and msg.what = 2, which keeps auto play off, stay as they are.

getImageUrl and getLinkUrl take the base with a trailing slash and cut the last character off with substring. The result is just the base without the slash. Writing the literal directly gives the same strings: the image path is appended to the host and port, and the link is the host and port followed by "/android/shownews/" and the id. Integer.valueOf(9002) becomes a plain 9002. This assumes invoke's parameter accepts an int through autoboxing or an int overload, which I should check against its signature.

A test should check that both URL builders return the same strings as before for sample inputs, and that the fallback banner resolves to the intended drawable.